SimpleBattle should refuse a fighter that lacks a combat skill or endurance value with a clear JallavelGameException when the fight is set up. Today such a fighter is not caught by the compliance check and fails later with a low-level error from the combat skill calculation. A battle with an incomplete fighter should fail cleanly.

initFight calls checkCompliance on both fighters before calculateModifiedCombatSkill. That check looks for missing CHARACTER_COMBATSKILL and CHARACTER_ENDURANCE values by testing whether getVariableInteger returns null. The comments assume the combat skill is unboxed and would throw NullPointerException. The combat skill is now parsed, though, so getVariableInteger probably no longer gives null for a missing variable. I believe it fails with NumberFormatException instead, so the null test never catches anything. I will have checkCompliance ask fighter.variableExists for each key. That asks directly about presence and makes no assumption about how the getter behaves. Catching NumberFormatException around the calculation would also work, but it would mix up missing values with malformed ones and spread error handling into the ratio logic. I will also fix both comments so they mention parsing and NumberFormatException.

One edge case remains. A variable that exists but holds a non-numeric value still passes the check and would fail in the calculation. This check only covers presence. A test should build a foe with life set but no combat skill and expect JallavelGameException from initFight. Fully specified fighters should still run rounds normally.